The layout binding classes, GalleryBinding among them, implement a project-local BindingSource interface and look up child views through an opaque helper, androidx.appcompat.widget.g_2.T. Neither is part of any supported API, so the bindings are hard to read and tied to an unclear internal. They should use the standard AndroidX view-binding contract and lookup, and keep their current behaviour.

Right now GalleryBinding implements viewbinding.BindingSource. Inside the labelled missingId block of bind(), it resolves firstImage, secondImage, container and recyclerView by calling g_2.T(rootView, id). Each result is cast, and a null result breaks out with id still set to the view that could not be found. The comment notes that later views are not checked after that break. The helper's name says nothing about what it does, and the same pattern repeats across the other bindings: ScrollDetailBinding, RecyclerBinding2, SingleListBinding, SearchListBinding2, ButtonListBinding and probably more. So I'll switch the whole set together rather than leave a mix.

AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which are what the bindings are meant to follow. I'll change the interface to ViewBinding, swap the imports, and replace each lookup in place. I'm keeping the id-before-lookup ordering, the casts and the null checks, so the missing-view reporting and the first-miss early exit stay the same. I'm not rewriting the block into plain findViewById, because that would change how children are searched. ViewBinding probably requires getRoot(); the rest of the class still needs a look to confirm it matches. The viewbinding dependency also has to be on the build path. A test should inflate each layout and check that every field is non-null. It should also drop one id and check that the thrown error names the missing view, not a later one.